Across the app, `getSharedPreferences` is called with a bare `0` for the mode. Readers can't tell what that means without looking it up. Every call should state private mode explicitly so the intent is clear and the code reads the same everywhere. The stored data and behaviour must not change.

In the crash handler of `ClientApplication`, `uncaughtException` sets the "launch_count_increased_when_crash" flag in the "life-generic" preferences. It opens that file with `getSharedPreferences("life-generic", 0)`. The same bare `0` appears in the helper classes for files such as "general", "userinfo", "uuid", "cityInfor", "xiaoqu" and "life-generic". `Context.MODE_PRIVATE` is the named constant for that value. Switching to it changes nothing at runtime: the same file, keys and `commit()` calls stay. The point is that the mode becomes obvious when reading the code.

This file doesn't yet import `android.content.Context`, so I need to add it. Fully qualifying the constant at this one site would be inconsistent with the other files. I'll apply the same swap everywhere the raw `0` appears, so no call site is left out. No new test is really needed. At most, a check that the crash flag still lands in "life-generic" and reads back true would confirm the behaviour didn't move.